The login presenter's public methods are named after things they don't do. `bindWeChat` actually performs a QQ login. `getUserInfo` sends a validation code. `fetchConfig` and `queryDetail` request QQ and WeChat captchas. `registerWeChat` and `bindAccount` fetch WeChat and QQ login tokens. Callers are easily misled. The success callbacks also take a parameter typed with an unclear, single-letter Gson type instead of the plain JSON object type. I want each presenter method named after the login request it makes, with readable types in the callbacks. Behaviour must stay exactly the same.

LoginPresenter2 wraps a set of LoginAuth requests. Each public method forwards its arguments to one LoginAuth call. It then parses the response with JSONObject and, in some methods, Gson, and reports to the view. The method names have drifted away from the calls:

- `loginPassword` calls `login`.
- `loginWeChat` calls `wxLogin`.
- `bindWeChat` calls `qqLogin`, and its own doc comment already warns that it is not a WeChat request.
- `sendSmsCode` calls `register`.
- `getUserInfo` calls `sendValidateCode` with a fixed 0.
- `fetchConfig` and `queryDetail` call `loadQqValidCode` and `loadWxValidCode`.
- `registerWeChat` and `bindAccount` call `loadWxLoginToken` and `loadQqLoginToken`.

Every anonymous SubscribeCallBack overrides `onSuccess(m models)`, where `m` is imported from `com.google.gson`. That name says nothing about what the parameter is.

The root problem is naming, not logic. The bodies already do the right things: what goes into TokenResponse versus WXToUsInfo, which view callback fires, and how failures are shown. So I rename each public method to mirror the LoginAuth call it makes: `login`, `wxLogin`, `qqLogin`, `register`, `sendVerifyCode`, `requestQqCaptcha`, `requestWxCaptcha`, `wxLoginWithCode` and `qqLoginWithCode`. I also type the callback parameter as `JsonObject` and import it explicitly. The same type change is being made across the other presenters, for example ChangePasswordPresenter, AccountPresenter and AccountPresenter2. SubscribeCallBack's abstract `onSuccess` probably has to declare `JsonObject` too for these overrides to compile; I need to confirm that.

BasePresenter is gaining a ResultCallBack helper that reads code and message and handles failure. It is tempting to collapse these bodies onto it. I'm not doing that here. Several methods parse differently: some map only "data", others the whole object. They also report through different view methods, and their failure handling probably differs from ResultCallBack's dismiss-then-show-error. Folding them in would change behaviour in a change meant to be a rename. Keeping old names as deprecated aliases would preserve the misleading names, which is the thing I'm removing.

Some comments name sibling methods, such as "Unlike loginPassword", "As in fetchConfig" and "as in registerWeChat". Those must follow the renames or they become wrong. The parameter names inside the renamed methods stay as they are (the `bind*`, `register*` and `account*` prefixes). They are local and harmless, though a later cleanup could align them.

The renames break every caller of these nine methods, probably login, registration and binding activities. Each call site needs updating, and I should search the whole project for the old names. `sendVerifyCode` now shares its name with a new method on ChangePasswordPresenter. That one calls `loadFirstPage` (type 1), while LoginPresenter2's version passes 0 to `sendValidateCode`. Because the two live on different presenters, nothing clashes. Still, callers should be checked to make sure each uses the presenter it means to. `sendValidateCode` taking a user id here and a mobile number there is also worth a look.

A test should pin down that behaviour is unchanged under the new names. For each method, the matching LoginAuth method receives the arguments in the same order, including the hard-coded 0 in `sendVerifyCode`. It should check which view callback fires for a success payload: for example, `wxLogin` maps the full object into WXToUsInfo, while `login` parses only "data". It should also check that a JSONException in parsing is caught and that a failure reaches `showError`. A null view after detach must not throw in any callback.